Network calls in the app are reached through several differently named repository classes. The phone-verification dialog uses one repository to send the SMS code and a second one to verify it, and other screens import a class named LoginRepository from many different packages. All of these calls should go through one shared API entry point, so the app has a single consistent way to reach the backend.

Right now PhoneVerifyDialog sends the code with LoginRepository().sendCode(requestMap) and checks it with TaggedRepository(1).api().verifyCode(request). That is two separate classes for what is one backend. Across the app, LoginRepository is imported from several packages: app.data.login.repository, common.network.core, core.repository.common, app.net.api and others. It is also reached in several ways: service, api, createApi(), themeStore(), getService(). The scatter makes it hard to tell which client a call actually uses.

I'll import app.network.api.ApiClient and route both dialog calls through ApiClient(1).api(), calling sendSms for the send and verifyCode for the check. The 60-second countdown reset and the response handling stay as they are. A code of 200 closes the dialog and posts TaggedData(1), a token-invalid response goes to login, and any other code shows the server message. I'm replacing the old repositories everywhere rather than wrapping them, so each call site needs its import and constructor switched to ApiClient.

Some sites keep their existing accessor names, such as createApi(), themeStore(), service() and getService(). Those still need a check that ApiClient exposes them. I also need to confirm that sendSms takes the same multipart body sendCode used to take, and whether it must be called from a coroutine.

A test should show that sending and verifying still hit the same endpoints and that the three response branches behave the same as before.